The "在线客服" (online customer service) entry on the UcH5LoginActivity login screen opens its chat page through the mine package's WebViewActivity, while the other login screens are being moved to the login module's web view. All login screens should open the support page the same way.

Right now the rl_customer click handler in UcH5LoginActivity calls WebViewActivity.launch from the mine package, passing the activity, the WPA support URL and the title "在线客服". BnuLoginActivity, CALoginActivity and CAH5LoginActivity are all moving their support links, which use two different WPA URLs, to BnuWebViewActivity.start in the login package. I want this screen on that same viewer, so I swap the import and the call and keep the URL and title exactly as they are.

I am not keeping the mine WebViewActivity here, because that would leave one login screen on a different viewer than the rest. The new call is start rather than launch, so I need to check that BnuWebViewActivity.start takes a context, a URL and a title in that order. A test should tap rl_customer and check that BnuWebViewActivity opens with the same URL and the "在线客服" title.